In `ViewInflater.inflate`, the first argument is a `View` but it is named `context`, so the body reads `context.context`. Callers and readers can easily mistake it for an Android `Context`. The parameter name and its doc comment should say what it really is: the view whose context is used.

Today `ViewInflater.inflate` takes a `View` called `context`. It gets a `LayoutInflater` from `context.context` and inflates `layoutId` under `root`, passing `attachToRoot` through. The behaviour is fine. The trouble is the name: it says `Context` where a `View` is expected, which gives the confusing `context.context`. The KDoc repeats the mix-up with "the context of [context]". I am renaming the parameter to `parent`, so the call becomes `parent.context`, and updating the KDoc reference to match. I am not changing the type to `Context`, because that would change the signature and break every existing caller.

Because the function is `@JvmStatic`, Java callers see no change, as parameter names are not part of the JVM signature. Kotlin callers that pass this argument by name (`context = ...`) would no longer compile, so I still need to search the project for named-argument uses. No behaviour changes, so existing tests should pass unchanged. A test would only need to confirm that inflation still uses the passed view's context.